The pre-class alarm does not ring for lessons saved in the app's current course store, because the alarm helper still looks up upcoming lessons elsewhere. A teacher should get the reminder five minutes before each upcoming lesson, with the confirm button leading to the schedule, so classes aren't missed.

Today `getCourseList` in `RemoteCourseAlarmU` asks `CourseListService.getInstance().getCourseListAfterCurrentTime()` for upcoming lessons. Lessons are now written through `CourseListManager` (its `insertAll` and `insert`), so the alarm helper reads from a source that probably no longer gets those rows, and nothing is scheduled. I'll give `CourseListManager` a `findAfterNow` query that filters `startTime` strictly greater than the current time. The helper will copy that result into a fresh `ArrayList` typed as `CourseList`, so the rest of `RemoteCourseAlarmU` keeps its current types. The import of the old service goes away.

A lesson starting exactly now is excluded by the strict comparison, which suits an alarm meant to fire before the lesson. An empty result still needs the existing `ListU` guard to hold; I'll check that. `RemoteCourseAlarmActivity` also moves to the new `BaseActivity`, swapping `setupComponent` for `initComponents`, `bindViews` and `loadData`. The test should insert one lesson through the manager, then call `setAlarm`. It should assert the trigger time is the lesson time minus `BEFORE_OFFSET_TIME` and that firing the alarm opens `RemoteCourseAlarmActivity` with the work order id. Confirming should then lead to `ScheduleActivity`.